The match overlay socket client currently builds producer frames itself: it takes an action's JSON, stamps on the stream, user, source and transaction fields, and sends the result. That knowledge belongs with the code that turns producer and viewer actions into socket commands. The client should only hold the connection and the session state those commands need, while the frames on the wire stay exactly as they are today.

Today sendFrame takes a JsonElement action and a transactionId. It stores the id in transId and merges the action's object with stream_id, user_id taken from session.currentUser, source "producer" and transaction_id. It encodes the result with the json instance that ignores unknown keys, sends it on webSocket and returns true only when the frame was queued, not when the server got it. The trouble is that this enrichment sits in the transport class while the per-event commands for the match socket are being built elsewhere, so frame assembly is split across two places.

I am deleting sendFrame and opening up session, json, streamId and transId so that the command side can read the stream and user and write the transaction id itself. Narrow accessors would be tidier, but direct access keeps the move small. The other send path keeps its queued-only boolean. Edge cases to carry over are a null current user, which gives a null user_id, and a null webSocket, which means not queued. Every caller of sendFrame probably needs to move to the new command path. A test should pin down the exact field set and values of a producer frame, and that transId is updated before the frame is sent.